Preference access opens the shared preferences file with a bare 0 for the mode in MapView, and the same happens in StarterActivity. Readers have to know or look up that 0 means private. The access mode should be stated by name everywhere, with no change in behaviour.

In MapView, savePref and getPref both call context.getSharedPreferences(StarterActivity.PREFS_NAME, 0). getPref returns "" for a missing key, and the constructor treats that as first run. StarterActivity's static helpers pass the same literal 0. The only note explaining it is a comment in getPreference that says mode 0 is MODE_PRIVATE. Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes nothing at runtime. It only makes the intent visible at every call site. Once the constant is used, that comment is no longer needed, so I'll trim it there.

I could make MapView go through StarterActivity.getPreference and setPreference instead. I won't, because getPreference returns null for a missing key, while MapView's getPref returns "", and the first-run check depends on "". That would be a behaviour change, not a cleanup. Nothing new needs a test. Existing behaviour stays as it is: a round trip through savePref and getPref, and "" for an absent key.